InquiresDataHandler still builds its cache type with the unclearly named a_2 helper and its h() method. It also stores data through the user manager's putObject call. The other screens now use the public Gson and xUtils names, so this handler should too. That lets it build against the same libraries and keeps cached inquiry data readable and writable.

Today the handler's run() builds the InquiresData type twice with new a_2<InquiresData>(){}.h(). On the save path it clears the modify flag, stores the object under "InquiresData" with putObject, and sends an empty MSG_LOAD, so the callback receives null. On the load path it reads the same key with getObject and puts the result in msg.obj. The only problem is the unclear type helper and store call. The behaviour is fine, and other classes are already moving to Gson's TypeToken with getType() and the xUtils request types. I could wrap a_2 behind an alias. I'd rather use TypeToken directly so every class shares one vocabulary.

Both branches must use the same token so that stored and loaded data have the same shape. The order stays the same: setModify(false) before storing, then the empty message. I still need to check that userManager's setObject takes a key, an object and a Type like putObject did, and find any other callers of putObject. A test should save an InquiresData, confirm the callback gets null, then load it and get an equal object with modify false.